This file does not compile. Several classes it imports, krhwkkxjtf3, pkrk9, yypil6 and sfjfxj5, now live in different packages under com.alipay.sdk. The imports need to point at the current packages so the file builds and the screen works again.

The file imports krhwkkxjtf3 from com.alipay.sdk.m.ui2, pkrk9 from com.alipay.sdk.m.identify2, yypil6 from com.alipay.sdk.identify2 and sfjfxj5 from com.alipay.sdk.dialog. Those classes now sit in com.alipay.sdk.m.c, com.alipay.sdk.m.h0, com.alipay.sdk.m.m and com.alipay.sdk.m.z. So the old import lines point at packages that no longer hold them, and compilation fails. The class names themselves stay the same, so I only change the package part of each import and leave every use in the body alone. That is better than adding aliases or wrapper classes in the old packages, which would keep two places to maintain. The checkin imports (aljl5, krhpoc2) and com.alipay.sdk.m.auth.ejaiparv0 look unaffected, but I should confirm they still resolve.

The other files in the same move probably have matching stale imports. I should search the project for the four old package paths and fix every hit. The real test is that the module compiles. After that, a quick run of the screen should show that the dialog (sfjfxj5) and the other flows still behave the same.